Price formatting in the app lives in an extension that only handles doubles. Amounts that arrive as other numeric types have no shared formatter, so each caller has to convert them first. We want one shared price formatter for any numeric amount, and every screen should use it.

The analytics screen-open events also expose their reporting string through an accessor whose name is easy to confuse with the enum's built-in name. That accessor should have a clearer name.

Cart, menu, favourites and basket prices must look exactly as they do now. Every screen must keep reporting the same event strings as today.

This activity formats money in three places: the gift minimum-order warning, the running cart sum in showSum, and the new-cost text in showChangeProducts. Each call goes through DoubleKt.formatPrice and then appends the currency from mApplicationSettings. onCreate reports the screen open with YandexMetricaHelper.OpenScreenEvent.OpenCartScreen.getName(). Nothing here is broken. The formatter's home and the accessor are being renamed across the project, so this file must follow or it stops compiling.

The formatter is moving from a Double-only extension file into a Number-level one, so from Java it is reached as NumberKt.formatPrice. The values passed here are getMinOrderSum() and the boxed Double sums. Those should still be accepted, either as a Number or by unboxing, depending on the new signature. That needs a quick check. In showSum the null guard stays where it is, so a null sum still leaves the text and the Done button alone. showChangeProducts still passes sum without a guard, as it does today.

For the event, the Kotlin enum probably declares its own string property. Calling it name shadows or confuses it with Enum.name, which is why the helper renames it and Java callers switch to getIdentifier(). I could call the enum's built-in name() instead. That would report the constant name, for example OpenCartScreen, rather than the configured string, and would quietly change the analytics data. So I keep using the property under its new getter. The call still runs before super.onCreate, as before.

Favourites and menu make the same two swaps; the other activities make only the event swap, and the basket adapter only the formatter swap. There may be more callers elsewhere, so I'll search for any remaining DoubleKt or OpenScreenEvent getName references.

Tests should confirm two things. First, formatPrice gives the same output as before for typical Double inputs: whole amounts, fractions, and zero. Second, each OpenScreenEvent's identifier equals the string previously returned by getName, so the reported events are unchanged.